Screens across the app show and hide their loading indicator through several separately named progress-dialog calls on the application object. We want a single, consistently named loading call used everywhere, so the bind-success screen and the others behave and read the same way.

In this fragment the loading indicator is raised in the setup path with a 5000 ms timeout through showProgressDialogWithTimeout. It is cleared in onDestroyView through showProgressDialog with false. Meanwhile the 2000 ms delay on the io scheduler, observed on the main thread, opens the next screen. Other fragments call showProgressDialog in its boolean, message and duration forms. The same concept has two entry names, so the call sites drift apart. I am moving every caller to showLoading, keeping the same arguments: activity plus timeout plus null here, and activity, false, null on teardown.

I am not adding a separate timeout method. The timeout variant becomes an overload of showLoading. I still need to confirm that WAApplication exposes showLoading overloads matching each existing signature, including the (Activity, long, String) one, and that they keep the old behaviour. A test should check that the dialog auto-dismisses after the timeout, and that calling it from onDestroyView when getActivity() may be null does not crash.